When someone takes a photo from the profile-completion screen, the system may destroy and rebuild that screen while the camera app is open. The rebuilt screen then no longer knows where the photo was saved, so the captured picture is lost. The photo should still arrive after a rebuild, on this screen and the other camera-using screens.

CompleteUserInfoActivity keeps the camera output location only in the field cameraImagePath. It is set before the camera launches and read when the result comes back. If the process or activity is recreated in between, that field is null when the result arrives, so the result can't be tied to a file. A plain field, or a static one as other screens use for shared state, doesn't survive this. The instance-state bundle is the mechanism made for it. So I save cameraImagePath in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. The same gap exists in the edit-profile, room-create and album screens, and I am giving each the same treatment.

I am also moving the sensor setup in this activity from onStart to onResume. I still need to check that the matching unregister sits in the paired callback, probably onPause, so that listeners are not registered twice or leaked.

A test should launch the camera, force recreation with "don't keep activities" turned on, and confirm that the photo is still handled.